The help button in the brokerage tour checkout app bar sends no analytics when tapped. We want a click event recorded for it, attributed to whichever checkout step the user was on, so product can see where people ask for help. Steps without that button, such as create-tour and do-not-service, and the case with no active step, should send nothing.

BtcTracker already dispatches screen impressions to per-screen trackers through a `when` over `BtcRouteScreen`. PickDateTime, AboutYourself, AgencyAgreementQuestion, OpenToRedfinQuestion, VerifyPhoneNumber, CreateTour and PickVideoApp each go to their own tracker. Its Target constants cover back, next and submit but have no help target. BtcViewModel's `onHelpClick` calls `tracker.trackHelpClick`, converting its active screen with `toRouteScreen()`, and that conversion can yield null. So I give BtcTracker a `trackHelpClick(screen: BtcRouteScreen?)` that mirrors the impression dispatch. I also add a `HELP_BUTTON` target. In BtcBaseTracker I add a shared `onHelpClick` that tracks a click with the HEADER section, the help target and the default params. That way each screen's event carries that screen's own params, and I don't build one generic event here.

The mapping leaves out CreateTour, plus do-not-service and null, through an `else` branch that does nothing. Those screens have no help button, so they should send no event. The trade-off is that a new screen added later falls silently into `else`. Tests should check that each listed screen calls its tracker's `onHelpClick` exactly once. They should also check that CreateTour and null produce no calls. The view-model wiring, including the injected `BtcHelpTracker` and the regenerated factory, needs a compile check.